The shared UI helper class and the coordinate-splitting helper are called under different names from different screens. The stone list screen, the marker and point editors and the track screen each use their own name for what is the same helper: reading a number from a field, folding degrees, minutes and seconds into one value, splitting a coordinate for editing, starting a string builder, offsetting a bitmap. Several names also mislead about what the helper does. I want one consistent name per helper, used everywhere, that says what it actually does, with behaviour left exactly as it is.

Right now the stone points list calls `UiUtils.readDegrees` on the minutes field as well as the degrees field. It calls `UiUtils.readSeconds` for a value that is really the whole combined coordinate, built from the seconds field, the 1000 and 60 arguments and the degrees and minutes. The marker and point editors do the same work through `parseDouble` and `toDecimalDegrees`. Coordinate splitting is `CoordinateParts.splitCoordinate` in one place and `CoordinateParts.fromDecimal` in another. String builders start from `newBuilder` here and `builder` in the track screen. Bitmap placement uses `centerOffsetX`/`centerOffsetY` here and `offsetByWidth`/`offsetByHeight` there. The names have drifted apart by call site, and some of them describe one use rather than what the helper does.

I'll settle on one name per helper and give names that describe the operation. `readDouble` reads a number from an edit field, which is all the degrees and minutes calls need. `readScaledValue` fits the seconds call better than `readSeconds`, because it takes a divisor and a factor and returns the folded value. `CoordinateParts.toDms` replaces both split names. `newStringBuilder` becomes the only builder starter. `rightOffset`/`bottomOffset` become the bitmap offsets, and `centerOffset` replaces `textRowY` in the track screen. The map helper becomes `clearOverlaysAndCreatePoint`, which probably reflects that it does more than build a point, but I need to confirm that in its body. The dialog helper becomes `setDialogMessage`, since it takes the builder and returns the positive label. `addPaddedItem` becomes `addLabeledItem`, because the caller supplies the "0" or "" prefix. The query helpers become `concatWithDouble`, `appendDouble`, `appendThreeStrings` and `appendThree`. Those names follow what is appended, not what the result is used for.

I could keep the old names as deprecated forwarding aliases. That would make the change smaller, but it would keep two vocabularies alive, and the inconsistency is the whole problem. A single rename across every caller is cleaner, and the compiler will catch any call I miss.

The risky part is the merges, not the plain renames. Where two differently named methods existed, such as `splitCoordinate` and `fromDecimal`, or `readSeconds` and `toDecimalDegrees`, I have to check they really have identical bodies before folding them into one. That covers sign handling for negative coordinates, how minutes and seconds are rounded or formatted into strings, and the `isLatitude` flag. The same applies to `offsetByWidth` against `centerOffsetX`, and to `padLongToThreeDigits` against `padLongToThree` in `GeoFormat`. The editors pass `60d` while this screen passes `60`. If the merged method takes a double, the int widens and nothing changes. If there were separate int and double overloads, I need to keep the same arithmetic for both.

Beyond this file, the marker editor, the new-point editor and the track screen need the same renames. I also need to check the other callers elsewhere in the project and the declarations in `UiUtils`, `CoordinateParts` and `GeoFormat`. The comment here that mentions `readSeconds` by name should be updated to match the new name, or it will point at a method that no longer exists.

For tests, the main guarantee is that behaviour does not move. A unit test should pin down `readScaledValue` for known degree, minute and second inputs with the 1000 and 60 arguments. It should also check `toDms` against known latitudes and longitudes, including negative values and values near ±90 and ±180, and confirm that the degrees, minutes and seconds strings round-trip. A quick check of `rightOffset`/`bottomOffset` against a bitmap of known size and of `addLabeledItem` output ("00" through "59") would cover the rest. Everything else is verified by the project compiling.